The main skin image cache type is imported from several different packages across our views and dialogs. Fetching the main skin bitmap goes through several differently named SkinManager calls (getImage, getSkinImage(...).getBitmap(), getSkinBitmap). These should be consolidated into a single canonical type and one accessor so the skin code is consistent and easier to maintain.

In this scroll container, the crop height comes from SkinManager.getInstance().getImage(ImageCacheType.MAIN).getHeight(), with ImageCacheType imported from skintype. Other skin-aware views import the same type from imagecache, skinkey, skin.type, j10 and skincache. They also reach the bitmap through getImage, getSkinImage(...).getBitmap() or getSkinBitmap. I want one type in skin and one accessor, getBitmap, used everywhere. Keeping all the old aliases would leave the drift in place.

Here that means switching the import to skin.ImageCacheType and calling getBitmap(ImageCacheType.MAIN). The scaling math stays as is: viewHeight times the ratio of image height to screen height, with the existing floor of 1. I still need to check whether getBitmap can return null before a skin has loaded, because getHeight() would then throw. The same change has to reach every other caller, or the old imports will stop compiling. A test should check that the crop height is unchanged for a known image and screen size.